Several list rows or screens often ask for the same server picture at once. Only the first view receives it, and the others keep the placeholder for good. When a recycled row has already switched to a different picture, a late answer for its old address can replace the new picture with the placeholder. The loader's memory cache and queue are also used from the UI thread and the loading thread with no coordination, and a request can sit unserved until the next one arrives. Every view that asks should get its picture, and a reused view should keep its current one.

Today `loadImageAsyn` builds a `Task` and queues it only if `taskQueue.contains(task)` is false. Task equality compares only the path, so a second request for a path that is already queued is dropped together with its callback. That is why the second row never gets the picture. `caches` is a plain `HashMap` and `taskQueue` a plain `ArrayList`. The UI thread reads and adds to both while the worker thread drains the queue, so the contains-then-add step can interleave with the worker.

The callback from `getImageCallback` has the other problem. When the bitmap is non-null but the view's tag no longer matches the path, it calls `setImageResource(defaultResId)`. If the row was reused and has already shown its new picture, that call wipes the new picture. The null-bitmap branch sets the default without looking at the tag at all. I'll move the tag check first and return early on a mismatch. After that, a matching tag gets the bitmap, or the default if the load failed.

For duplicates, I could simply allow a second task per path, but that downloads the same file twice. I could also give `Task` a list of callbacks, but that touches every place that reads `task.callback`. Instead, when `indexOf` finds a queued task, I replace its callback with a small composite that calls the old callback and then the new one. Chaining works for any number of requests. Because each inner callback does its own tag check, a reused view that appears twice in the chain only acts on the call that matches its current tag. I'll do this in both queueing paths.

For concurrency, `caches` becomes a `ConcurrentHashMap` and `taskQueue` a synchronized list. Single calls on a synchronized list are atomic, but indexOf-then-add or indexOf-then-get is not, so I hold the list's own monitor around that step. I keep the `notify` on `runnable` outside that block, so I never hold both monitors at once, and I send it every time, even after a merge. An extra wake-up costs little. The worker now calls `wait()` only if the queue is still empty under `runnable`'s monitor. Until now, a notify that came after the drain but before `wait()` was lost, and the task waited for the next request. I still need to check how the worker takes tasks out. If it reads `task.callback` while the task is still in the list, a merge could land after that read and be lost. If it removes the task first, a later request simply queues a fresh task, which is fine.

The download runnable opens an `InputStream` and never closes it on the unknown-length path (content length -1, error 3) or when reading throws. I'll declare the stream before the try and close it in a finally, logging any failure to close. `getTag().toString()` still assumes the tag is set. `showImageAsyn` always sets it, so I'm leaving that alone.

A test should hold the loader busy with an address whose server answers slowly, then have two views ask for the same picture. Both must end up showing it. It should then have one view ask for picture B, then picture A, and have another view ask for B. Once the other view shows B, the reused view must still show A, not the placeholder and not B. Different square sizes make the bitmaps easy to tell apart.